After a card is deleted, the locally loaded rolodex list still shows it, because the list is served from an older cached copy. Local loads should reflect saves and removals right away, so a deleted card disappears from the list without waiting for a remote refresh.

`loadLocalRolodexList` reads the preference cache under `rolodexListKey` first. It only asks `getRolodexManager().queryRolodexList()` when no cached list exists. The remote fetch refreshes both stores together, and its comment says so. Writes like `saveCard` and `removeCardById` keep the database current but probably leave the preference copy alone. So after a removal, `loadRolodexList` keeps returning the stale cached list that still holds the card. I could make every write path also rewrite the cache. That spreads the duty across each method, and any future write could miss it. Instead I'll make the database, which the writes already maintain, the first source, and fall back to the cache only when the query gives null.

One edge case matters. An empty list from the database is not null, so after the last card is removed it is returned as empty rather than falling through to a stale cache. I'll also reword the comment in the remote refresh so it no longer says the local load prefers the cache. The test should save a card and confirm its id in the list from `getRolodexList`. It should then remove the card by id and assert that the first emission of `loadRolodexList` is empty.